The favorites manager screen, where users multi-select favorite items and folders and delete them, no longer builds against the current shared code. Its imports, page-title override, adapter access, selectable row setup and repository calls all use names that have since moved or changed. Beyond the build, deleting selected books from the manager inserts them instead of removing them, and the recommendations observer treats a list as a true/false flag. The screen should compile, deleting selected books should remove them, and the no-more footer should appear only when recommendations exist.

Right now the activity imports `buildMainSpm`, `PageStatObserver` and `showNoMore` from short package paths that no longer resolve. It overrides `title2` as a property, reads the adapter's rows through `items`, and builds `SelectableItemAdapter` with `isEditMode`, `isSelected` and `onItemClick`. The sibling folder-add screen is being moved to the same current names in the same pass. I'll point the imports at `app.comic.util2.SpmReporter.buildMainSpm` and `app.list.status.showNoMore`. For the page observer I'll import `com.sysato.comic.page.lifecycle.PageObserver` under the alias `PageStatObserver`, so that any use of it elsewhere in the file stays as written. The title becomes `override fun getTitle2()`, matching how the folder-add activity declares it. The selectable adapter takes `selectionModeEnabled`, `checkedPredicate` and `itemClickListener`, and every adapter access moves to `list`.

The recommendations observer is the first real behaviour problem. `viewModel.recommends` is a `LiveData<List<FavoriteSortData>>`, yet the observer does `if (it!!)` and the comment treats the value as a boolean. That cannot type-check, and the `!!` would also crash on a null emission. The intent is to show the no-more footer once recommendations are in, so the condition becomes `!it.isNullOrEmpty()`. That also covers the null case without a crash.

The second is in `deleteFavoriteItems`. For type 1 it calls `FavoriteBookRepository2.insertBooks(ids)`, which writes the selected books back rather than deleting them. I'll call `FavoriteBookRepository2.dao.deleteBooks(ids)` instead. Type 0 calls `FavoriteComicRepository.deleteComics` and type 3 calls `FavoriteAudioDao.deleteAudios`, and both stay as they are. Type 2 calls `WatchHistoryRepository.saveRecords`, which no longer exists under that name. I'll point it at the repository's current `saveComicDetailAll`. Whether a save-style call is the right thing inside a delete path still needs a look before I sign off. Folder removal becomes `FavoriteFolderRepository.removeFoldersInChunks(selectedKeys)`. Chunking is probably there because a large selection could exceed the query parameter limit in one statement. The order stays the same: the ids of items inside selected folders are collected from the shown rows first, those items are deleted, and then the folders go.

I'm keeping the diff flow as it is, only renamed. `FavoriteDiffCallback` still takes the new list first and the old list second. It still runs on `Dispatchers.Default` with move detection, and the backing list is still cleared and refilled only after the diff is computed, so the comparison sees the old contents. The select-all path still rebinds every row with payload 5 across the full list size, and the grid still gives `LoadingItem` rows a span of 3.

There are a few edge cases. With select-all, folders and items are added together, and the rebind has to cover the whole `list`, not a stale count. With an empty recommendation list, no footer should appear, where before it could not even build. With a null emission the observer should simply do nothing.

Tests should check four things. Selecting book favorites (type 1) and deleting them leaves them absent from the repository. Deleting a selected folder also deletes the items inside it before the folder itself goes. The no-more footer appears for a non-empty recommendation list and not for an empty or null one. Toggling select-all marks and unmarks every shown row and flips the delete button's colour state.